The asset job tests convert foreign-currency amounts with whatever rate the local servers return when the device boots. Their expected values therefore depend on a live rate feed. They should run offline against the seeded rates, so results stay deterministic. Other tests must still see the servers running afterwards.

In AssetJobsTest, run() boots the Device lazily on first use and starts the activity. Nothing stops the local servers, so any foreign amount in these tests converts at whatever rate those servers serve. A USD figure checked on screen then depends on something outside the test. I want conversions pinned to the seeded rate, which the comment records as USD 7.2. The simplest place to do that is right after Device.boot() and before the activity starts: call LocalServers.stop(), so the app reads the rates it seeds on its own from the first screen onward. I'd rather not mock a rate provider, because that reaches into app internals the test doesn't otherwise touch.

Stopping the servers is global state, so it has to be undone. An @After method calls LocalServers.start() so later tests in the suite get the servers back. It runs after every test, including ones that never booted a device. That is probably harmless if start() tolerates an already-running server, but it still needs a check. The tests should confirm that a foreign amount shows the 7.2-based converted value.